When an API call fails in the MyFibe view model's coroutine error handling, the check that keeps data lake call failures from being reported back to the data lake relies on an unclear `path.m(...)` call. Make it plainly a "path includes the data lake endpoint" test, so that only non–data-lake failures reach `DataLakeLogger.logException`.

In the exception branch of `MyFibeViewModelCallApiCoroutine`, after the debug log, the code decides whether to send the exception to `DataLakeLogger.logException`. The comment says failures of the data lake calls themselves must not be reported. The guard tests `path` against `ApiEndpoint.SEND_DATA_LAKE_LOGIN.endPath` and `SEND_DATA_LAKE_WITHOUT_LOGIN.endPath` using `m`, a helper whose meaning is unclear. Whatever `m` actually does, the reader can't confirm the guard does what the comment promises. If `m` is not a substring match, a failing data lake call could log itself again and loop.

I'll use the standard `String.contains` instead, because `path` probably holds a full URL or path with the endpoint suffix inside it. Equality or `endsWith` could miss paths that carry query strings. It's worth checking whether other callers use `m` and whether the other changed files remove it. A test should check that a failure on either data lake path skips `logException`, and that a failure on any other path still reports.